When a student opens a class recording from a bought course's video screen, only the player shows. The chat from the live session is not there. For a module that has a chat room and is not live now, the screen should show that chat's replay under the player. The replay should follow the video: it starts from where the student left off, jumps when they seek, and advances as the video plays. The recording's title should keep working as it does now. Without the chat, students watching a recording lose the questions and discussion that went with the class.

Right now CourseVideoFragment's view is a bare FrameLayout with a generated id. Into it I commitNow a SimpleExoPlayerFragment, and in onViewCreated I observe that player's VideoPlayerViewModel entity-details LiveData. When that LiveData succeeds, onModuleLoaded sets the title through the activity's PrinoVexViewModel, and that is all it does. Nothing looks at the module's chat room, so a class recording has nowhere to show a replay. The container also has no second slot to put one in.

First I need a real layout with two areas: one for the player and one for the chat replay below it. So the view gets inflated from a layout with course_video_player_fl and chat_replay_fl, and the generated-id constant goes away. In onModuleLoaded I decide what counts as a recording. The entity must have a non-empty chatRoomId and isLiveNow must not be true. A null isLiveNow counts as not live. For those I add SydaVioFragment under a tag, but only when no fragment is already there under that tag, so a restored or re-delivered module doesn't add a second copy. The chatNotGenerateYet flag passed in is the inverse of hasChatReplay == true, so a null hasChatReplay means the replay isn't ready.

Syncing goes through the shared view model, and everything is in milliseconds. Before adding the replay fragment I seed setEndTime with watchProgress * 1000, so the chat starts where the video resumes. A seek listener on the player forwards each seek position to setEndTime. A loop inside repeatOnLifecycle(RESUMED) on the view lifecycle pushes playbackPosition into setElapsedTime every second, and it stops by itself when the screen pauses. I'd rather lean on the player's existing seek listener and a one-second poll than add a new callback surface to the player.

The ordering is the tricky part. onModuleLoaded has to find a player that exists, and my observer should run after the player fragment's own observer. I want to stop using commitNow, because the child fragment's view only exists after the transaction runs. So I register a FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursive. In onFragmentViewCreated for a SimpleExoPlayerFragment it observes the entity LiveData with the player's viewLifecycleOwner. That owner runs after the player's own view-time observer, and it also covers a player fragment that gets restored from saved state. The earlier code only attached when playerFragment was set in this same onViewCreated, which probably missed the restored case. The view-lifecycle owner also keeps the observer from outliving the player's view. One catch: a re-delivered module registers another seek listener and another polling loop. I should watch for double-registration, or at least check whether the seek listener supports removal.

The title path has to stay as it is. The activity's PrinoVexViewModel still needs setEndTime and setElapsedTime, and SydaVioFragment.newInstance has to accept the room and the not-generated flag. I still need to confirm both of those.

A test should open a bought course's live class from the dashboard's "left off" card and check several things. The video loads, the title appears, and for a recording with a chatRoomId the SydaVioFragment's list fills with the replayed messages. A module without a chat room, or one that is live now, should show no replay. Because the fragments are now added with commit() instead of commitNow, the test also has to let Robolectric's looper idle until the non-immediate commits finish.